Several of our dialog fragments, OptionsDialog among them, make their window background clear by passing a bare 0 to ColorDrawable. That literal does not say what it means, and comments elsewhere had to explain it. The dialogs should state transparency by name, with no change in how they look.

In OptionsDialog's onCreateView I set the window gravity and animation, then call setBackgroundDrawable(ColorDrawable(0)), then set the layout. That gives a fully transparent background, so only the inflated dialog_options layout draws its own background. The behaviour is right. The problem is that 0 is a magic number. In PicDialog and MsgDayDialog the meaning had to be spelled out in a comment. I'll use Color.TRANSPARENT, which holds the same int value, so nothing changes at runtime. I prefer it over a project-level constant or a shared helper because it is the platform's own name and needs only an android.graphics.Color import.

For consistency I'll make the same swap in PlanInSumDialog, WriteLogDialog, NewCusDialog, DatumFileTypeDialog, DictationDialog, PicDialog and MsgDayDialog. I'll add the import in each file that lacks it and shorten the old explanatory comments. No test is needed, since the value is identical. A quick visual check that the bottom and side dialogs still show no window frame is enough.